StoreMapper, used by StoreRepository to save stores and map them to view models, implements an unclearly named functional interface, app.functional.g_2. It should implement RxJava 3's Function directly, matching the other mapper classes, so the code reads clearly and plugs into Rx chains as a standard function.

Today StoreMapper implements g_2 from app.functional and marks its single method b with an override comment pointing at bk.g_2. The class picks its behaviour by kind: kind 0 hands the store to the datastore, and any other kind maps it to a view model. The interface name tells a reader nothing, and many sibling mappers, such as ArticleListMapper, PromotionFlowFunction and ShoppingListCacheMapper, are moving to io.reactivex.rxjava3.functions.Function at the same time. Keeping this one on g_2 would leave the codebase mixed.

I only swap the import and the implements clause and update the override comment. The method body and the kind switch stay as they are. I still need to check that the method name b matches what Function declares in this build, and that StoreRepository passes StoreMapper only where a Function is expected. A test should confirm that kind 0 saves and kind 1 maps, exactly as before.